In the month view's multi-day selection, a second tap on a day before the first one doesn't hit the maximum-range check. It computes a negative day count, so an overly long backward range is accepted silently. The limit should apply the same way whichever direction the user selects.

In the multi-edit branch of MonthItemClickListener, when no paste item applies, I compute the whole days between selectedMultiEditDayStart and the tapped calendarDay. I subtract their millisecond times and divide by DateUtils.DAY_IN_MILLIS. The result is then compared against Constants.MAX_MULTI_SELECTION_DAYS. When the tapped day lies before the start, the difference is negative, so `days > MAX_MULTI_SELECTION_DAYS` is never true. A huge backward range skips the warning entirely. The fix is to take the absolute value of the millisecond difference before dividing. That keeps the truncation of partial days and makes the check symmetric.

I won't reorder start and end here. That would touch how the selection is stored, and the only bug is the bound check. The years-and-remainder message now also gets a non-negative count, which it probably needs anyway. A test should show that a backward selection longer than the limit triggers the same warning as a forward one. It should also check the exact-limit boundary in both directions.